Two test classes in the mine component, MineTabTest and UserDataTest, each carry their own copy of the steps that open the main screen, pick the fourth tab and find the mine fragment. The copies have already drifted: one throws when the fragment is missing, the other quietly returns null. The tests should share one way of reaching the mine tab, so they behave alike and a change to the tab layout is made in one place.

Today MineTabTest has a private openMineTab that opens MainActivity, clicks child 3 of the R.id.tab group, settles for 1000 ms, walks the support fragment manager's fragments and returns the MineFragment's view, or throws an AssertionError saying "no mine tab". UserDataTest has mineTab, which does the same steps but returns the MineFragment itself and returns null if none is found. That null would only surface later as a NullPointerException on getView(). Both classes extend MineTestCase, so I move the throwing version there as a protected helper. I keep it returning a View rather than the fragment, because every caller only does findViewById on the fragment's view.

MineTestCase then needs imports for Fragment, View, ViewGroup, MineFragment and MainActivity. In UserDataTest, mine changes from MineFragment to View, and calls of the form mine.getView().findViewById turn into mine.findViewById. That class drops its Fragment, ViewGroup, MineFragment and MainActivity imports and gains View. MineTabTest drops its now-unused imports. The existing tests keep the same checks.